The contact index screen can crash. The friend-request unread count comes back through a callback, and that callback assumes the fragment always sits inside the chat index parent. The screen also stops receiving EventBus events as soon as its view is torn down. The contact list should work in any host, and it should keep receiving events until the fragment itself is destroyed.

Today ContactIndexFragment unregisters from EventBus in onDestroyView. When the fragment's view is destroyed but the fragment stays alive, for example when it is detached or kept in a pager, it therefore stops getting events it still cares about. The registration probably happens in onCreate, so the matching place to unregister is onDestroy. I'll move the call there, together with the super call. Before I do, I still need to confirm where register is called, so the pair stays balanced and there is no double register. Separately, the onSuccess callback for TIMFriendPendencyResponse casts getParentFragment() to ChatIndexFragment with no check. If the fragment is hosted elsewhere, that is a ClassCastException. If it has no parent, the cast succeeds on null and the method call throws a NullPointerException.

I'll guard that call with an instanceof check. instanceof rejects null, so it covers both cases in one test. Only the forwarding to the parent is skipped. The badge handling that follows still runs, so a positive count still shows the local badge. A test should host the fragment outside ChatIndexFragment, deliver a pendency response, and confirm there is no crash and the badge updates. It should also check that events still arrive after the view is destroyed.